The process-statistics jobs still declare their service call results with the old BerkeleyResult type nested in RestMethod. That type is being replaced by RestResult. These jobs need to compile against the renamed result type and behave exactly as before.

This job, ProcessStatisticOverviewGroupByDirectOrgJob, imports RestMethod.BerkeleyResult. It declares the value returned by LbRestMethodProxy.callMLCenterMethod as BerkeleyResult<*>. The result type in RestMethod is now RestResult, and the declaration has no star projection, so the old name no longer lines up. The same pattern runs through the sibling jobs: OverviewTrendgram, OverviewGroupByDept, OverallIndicator, OverallTrendgram, GroupByCreateUser and GroupByApprovalType. Each one gets the same import swap and the same declared type.

I'm only changing the import and the declared type of berkeleyRes. I'm keeping the local variable name so the code that reads it later stays as it is. The null-body rule for argument types that aren't SubcompanyStatisticsParam doesn't change either. I still need to check that the code reading berkeleyRes further down uses members that exist on RestResult. It may rely on the old generic parameter and need casts. A test should pin down that a successful response and a null jobParam still give the same result as before.